When setting a song as the ringtone fails, the app says nothing, so the user cannot tell whether it worked. The failure should show the usual error message. Also, removing a song from favourites should not open a menu for a row that is gone.

In this listener the ringtone branch calls the ringtone setter inside a try. On success it shows the ringtone_set_success toast. The catch block only reads e.getMessage(), so any Throwable is swallowed silently. I will add a toast with R.string.some_error_occurred in that catch, built from ringtoneAdapter.activity. The sibling menu listeners get the same one-line toast so they behave alike. I am keeping the catch-all Throwable rather than narrowing it, because failures here can come from several places and the user only needs to know that it did not work.

The favourites removal path calls adapter.songs.remove(pos) and notifyDataSetChanged(), then falls through. After that it probably goes on to build the menu for a position that no longer exists. Returning right there stops that. I still need to check what code follows for other side effects that might be skipped.

A test should force the ringtone call to throw, for example by denying the write-settings permission, and expect the error toast. It should also remove a favourite and check that no popup appears and nothing crashes.